Videos opened from the Blu-ray storage device browser fail to play when the file path has characters that are not valid in a raw URL, such as spaces or non-ASCII names. The player gets the unescaped server URL. Such videos should play like any others.

Right now both video branches in BlueRayStorageDeviceViewModel build the player postcard by plain string joining. They pass ServerConfig.DEFAULT_URL + fileHref as "real_play_url" to "/ijkplayer/video_player". If fileHref carries spaces, Chinese file names or other reserved characters, the player probably can't resolve the URL. The file list itself looks fine, so only playback breaks. The same bug sits in FileViewModel.openFile, and I'm changing it there too. The fix is the same everywhere: wrap the joined URL in CommonUtils.encodeUrlPath. That encodes path segments but should leave the scheme, host and slashes alone. I still need to confirm it exists and behaves that way.

Encoding the whole URL with a generic form encoder would mangle "://" and "/", so a path-aware helper is the better choice. One risk is double encoding. If fileHref already comes back percent-encoded from the server, then encoding again turns "%20" into "%2520". I need to check what the API returns. The audio path in SingleTypeFileViewModel goes the other way and decodes its URL, which hints that encoding differs by source. The audio branches here call playAudio and stay as they are. A test should pin down that a path with spaces and non-ASCII names becomes a valid URL, and that a plain ASCII path is unchanged.